The Wi-Fi activity, like other screens, carries small bits of redundant code. These include a needless cast of null to String when adding to the back stack, and a throwaway local holding the tutorial fragment. Clean these up so the code reads plainly, without changing behaviour.

In WiFiActivity, replaceFragment hides the keyboard and builds a transaction with custom slide animations. It calls addToBackStack with a null that is explicitly cast to String. That method takes a single String parameter, so the cast does nothing. The runnable posted from onCreate creates a WifiTutorialFragment into a local named mainFrag, uses it once, and passes it to replaceFragment. Both are noise left in the code, not bugs.

I'm dropping the cast and passing the result of WifiTutorialFragment.newInstance() straight into replaceFragment. The animations, back-stack behaviour and container id stay as they are, and the runnable still posts to the main thread after onCreate. The same cleanup is going through LoginActivity, SignupActivity and VolleyErrorMapper: inlining single-use error-message locals, removing redundant casts, and reusing the already-parsed JSONObject. Since nothing observable changes, a test only needs to confirm that the tutorial fragment still appears on launch and that back navigation still pops it.